Hubs and pending invites store their object links under "sensor" names: the map is called sensorValues, and the accessors are getSensorCount, addSensor, removeSensor and getSensorValues. What the map actually holds is HubLink entries keyed by object id, so the names mislead anyone reading the hub, invite and object code. The naming should describe links, in the hub base class and the object class alike, with no change in behaviour.

In DeviceBase, sensorValues maps a long to a HubLink. addSensor(hubId, address) puts new HubLink(hubId, id, address) under that key, and reset() rebuilds the map. Core walks these HubLinks and reads link.objectId, and OblerexHelper fills the map from each object's "oid". So the key is an object id, and both the field and the hubId parameter are misnamed. I'm renaming the field to links, the methods to getLinkCount, addLink, removeLink and getLinks, and the parameter to objectId. This is a pure rename: the map stays a ConcurrentHashMap and reset() still recreates it. Device's sensorValues field and its sensor-named methods get the same treatment so the two classes read alike. Device's methods keep their current behaviour: addLink still overwrites address, and removeLink still reports whether the map is empty.

Every caller has to follow. Core needs updates where it adds links, hides hub objects through the iterator and handles share and unshare, and so do PendingInvite's copy constructor, OblerexHelper and the two list adapters. Both classes are Serializable, so renaming the field probably breaks restoring any persisted instances that were written under the old name. That needs a look. A test should check that addLink followed by removeLink moves getLinkCount as expected, that reset() empties the map, and that PendingInvite still shares its source's links map.